The list view's gesture API is inconsistent across callers. The same ideas appear as setGestureOptions, setGestureActionEnabled and setGestureEnabled, and listeners are registered through a method whose name does not match the TouchActionListener it takes. I want one consistent naming so every screen, including the shortcut menu, uses the same calls.

In the shortcut menu, the list view registers two callbacks through setGestureListener. Gesture 3 cancels the menu. Gesture 4 reads the selected position and passes null when the position is out of range. The listener type is TouchActionListener, and the API is being renamed so its names match that type and are the same everywhere. Here, registration becomes setTouchActionListener with the same ids and lambdas, so behaviour should stay as it is. The menu does not call an enable method, so it needs no other edit.

Other callers need the matching rename: the enable variants become setGesturesEnabled, and the TouchAction and TouchActionListener imports move to their new outer types. I will search for any remaining uses of the old names. A test should show that gesture 3 still cancels the menu and that gesture 4 with an out-of-range selection still passes null.